Pulling to refresh the filtered news feed while an earlier page is still loading does nothing, so the user stays on stale content. A slow earlier request can also finish after a refresh and overwrite the fresh first page or report an error for it. A reload from the start should always take effect, and late results from superseded requests should be ignored.

Right now loadNewsFeed returns early whenever loading is true, and loading is only cleared in whenComplete. reloadFromStart resets page to 1 and then calls loadNewsFeed, so if a page request is still in flight the reload is silently dropped. Even if it weren't dropped, the older coroutine would still post Pair(page, result) to newsFeedResult when it finishes, and its errorHandler or whenComplete would touch shared state that now belongs to the new request. Its whenComplete could clear loading while the new request is still running.

I'd rather not cancel the old job, since launchCatching's handling of cancellation needs a look and I don't hold a Job reference. Instead I'll use a generation counter. Each request captures the current value. reloadFromStart increments it and forces loading to false so the new call goes through. A stale request then skips posting its result, its error and its loading reset. Stale requests are still probably sent to MemberNewsService, and that's acceptable. A test should start a slow load, call reloadFromStart, and then check two things: only the fresh page 1 result is emitted, and the stale completion does not clear loading early.